Image ads come from a third-party ad SDK, and the click listener still has a dedicated action that forwards taps to that SDK's callback. We want that ad path gone, so the listener no longer depends on the ad SDK or the image ad type. Every other click action must keep working as it does today.

ActionClickListener dispatches on an integer action. Case 1 casts target to L0 from com.my.target, pulls out its callback field a, and calls f with the payload cast to ImageAd and the view's context. This is the only use of L0 and ImageAd in this file. As long as the case exists, the listener is tied to both the ad SDK and the ad core module. I am dropping the case 1 branch and both imports rather than leaving a stub. A stub would keep the type dependency for no purpose. Case 0 keeps its own return, and the other branches stay untouched.

An edge case: any caller that still builds an ActionClickListener with action 1 will no longer hit that branch. Once the other files change, no such construction should remain, but I still need to check what the when falls through to for an unmatched value. I also need to search the project for remaining uses of L0, ImageAd and action 1. A test should confirm that actions 0 and 2 still behave as before, and that the module compiles without the ad SDK.